The add/edit common traveller screen misbehaves in several small ways. Scanning an ID card does not reliably clear every earlier ID-card row, so two adjacent ID-card rows can survive. The card-type picker can still offer already-used types. Reopening the birth-date picker does not start on the current birth date. When an existing traveller is loaded, the nationality shows on screen but is not kept as the value used later. All four should behave consistently so edited travellers keep correct documents, dates and nationality.

When a scan comes in, the code walks mIdCardInfoList forward from index 0 and removes entries whose document type is "身份证". Removing at index i shifts the next element into i, and then i is incremented, so a second consecutive ID-card row is skipped. Walking backwards from size minus one down to 0 avoids that without extra index bookkeeping. The same removal also has to drop the matching entry from mDeleteCardList, which tracks the already-used card types. Otherwise "身份证" stays marked as used after its row is gone. I am treating the two lists as index-aligned, which is probably how rows are added, but I should check every place that adds to or removes from them.

The filter over mCardList has the same skipping fault. It removes an entry found in mDeleteCardList and then increments i anyway, so the element that slid into slot i is never checked. Moving the increment into an else branch advances only when nothing was removed. For the birth picker, birthSelector is built once and setDate(selectedDate) runs only inside that first build. Later opens keep the stale date, so I call setDate before every show and fix the comment to match. The parse of the existing birth text already fills selectedDate, so nothing else is needed there.

When infoBean is loaded, tvNationality gets its text but the nationality field does not, so whatever later reads that field probably misses the loaded value. Assigning it alongside the TextView fixes that. Tests should cover a list with two adjacent ID-card rows, a card list where adjacent entries are both already used, reopening the picker after changing the date, and saving an edited traveller without touching nationality.